The MySQL-mode and Oracle-mode table classes each carry their own copy of the same handling: when a table cannot be written for the target, for example because of an unsupported column type or partition, a warning is logged and a failed definition is returned so the dump goes on. These copies can drift apart. Every table mode should get this behaviour from one shared place instead.

Today ObMySqlTable and ObOracleTable both override buildDefinition with the same body. It calls a private buildTableDefinition, catches UnsupportedGrammarException, logs a warning with the simple object name and the reason, and returns a list holding CreateObjectDefine.failedDefine for ObjectType.TABLE. Because of that each class needs @Slf4j, and any new mode would have to copy the block again. I want to move buildDefinition, with its comment, into AbstractTable and have it call a protected abstract buildTableDefinition. That is a template method. A static helper would also work, but each subclass would still have to remember to call it. Making the hook abstract forces every table class to supply its DDL, and the fallback can only be skipped by overriding buildDefinition.

In both subclasses, buildTableDefinition changes from private to protected and gains @Override. Their own buildDefinition, the @Slf4j annotation and the lombok import go away. AbstractTable takes on @Slf4j and the imports for Lists, ObjectType, CreateObjectDefine, ObjectDefine and the exception. Other imports in the subclasses, such as Lists, still need checking in case they are now unused. Any other AbstractTable subclasses will now have to implement the hook. A test should check that for both modes an UnsupportedGrammarException still yields a single failed TABLE define, and that a normal table builds its DDL unchanged.